Several accessor names in the pivot and sheet code no longer say what they return. "getRegions" returns a sheet's pivot tables, "getStoredSettings" returns a range resolver, and "getPivotTable" is similar. Callers misread these names. We want clearer names, with behaviour unchanged everywhere.

In Binder, the name-uniqueness check gets the sheet's pivot tables from pageFieldSettings.getRegions(this.pivot.getSheet()). isSameAsStored gets a CellRangeResolver from viewSettings.getStoredSettings(). Neither name fits. The first returns the pivots on one sheet, not arbitrary regions. The second hands back a resolver that the method then compares field by field (merge labels, indent and so on). The accessors get renamed on their declaring types: getPivotsOf and getResolver. I'm renaming rather than adding aliases, so the misleading names can't come back into use.

Every caller has to move in step. That covers QuickAnalysisBar, ProtectWorkbookDialog2, InstantBarManager, CellGrid and PivotGuideOneDialog for getPivotsOf, and the option panels that used getPivotTable, which now call getResolver. The renames must not change semantics. In particular, the null return when a sheet has no pivots still has to hold, because several callers test for it. A compile of the whole project plus existing pivot-naming and settings-comparison tests should show that nothing changed in behaviour.